The map setup in this activity and in several other map screens passes bare numbers to the AMap SDK for the location-dot mode and the zoom-control position. Readers must already know what "1" means in each call, and the comments help only partly. I want these calls to state their intent through the SDK's own named values, with no change in how the map behaves.

In ChangeDevicePositionActivity, the map setup passes a literal 1 to myLocationStyle.myLocationType and another literal 1 to mUiSettings.setZoomPosition. The comment on the first says it locates once and moves the view to the map centre, which matches the SDK's "locate" type. The second only says the zoom buttons can be positioned, so the literal hides where they go. The same pattern appears in DeviceMapAddrActivity, LowBatteryDeviceActivity and AddDeviceActivity, so I am fixing them all together to keep them consistent.

I use MyLocationStyle.LOCATION_TYPE_LOCATE and AMapOptions.ZOOM_POSITION_RIGHT_CENTER, which the SDK already provides, rather than defining private constants. Private constants would duplicate the SDK and could drift from it. This needs an import of AMapOptions in each file. MyLocationStyle is already used here, so it should already be imported, but that still needs a check. I expect both constants to equal 1, so behaviour should not change. Before relying on that, I still need to confirm it against the SDK version the project uses. Zoom controls are disabled right after, so the position has no visible effect today, though the call should still be correct.

A test should check that, after setup, the map's location style reports the locate-once type and the zoom position reads back as right-centre. It should also check that the app compiles against the SDK without new warnings.